The pre-draw size listener reaches into the resolver's `view` field directly and wraps the measured size through an unclear `Result` helper before resuming the waiting coroutine. It should work through the resolver's public accessor and resume the coroutine with the size in a plain, supported way, so it keeps building and behaving correctly.

Today, once a size is available, the listener unregisters itself. It uses the captured `observer` when that observer is still alive. Otherwise it falls back to `resolver.view.getViewTreeObserver()`. Then, guarded by the `resumed` flag, it resumes `continuation` exactly once with `Result.constructor_impl(size)`. Reading the field directly ties this class to the resolver's internal layout. The resolver exposes `getView()`, so I'll go through that instead. For the resume, `Result` is an inline wrapper, and a successful result is represented by the value itself. That means the size can be passed straight to `resumeWith`. Calling `constructor_impl` from this side is unclear and fragile, and it adds nothing.

The `resumed` guard and the choice between the alive observer and the view's current observer stay exactly as they are. A test should drive several pre-draw passes and check that the awaiting coroutine receives the measured size as a normal success value, and receives it only once. It should also check that the listener is removed through the view's current observer when the originally captured one is no longer alive.